The CreationExtrasProvider in the follow-up service request fragment package is written against opaque short names such as j_2, u0_2, d_2, k_2, a_2, x0_2 and the fallback x2.a_2.a_3.b. Nobody can tell from reading it what it does. It should read in terms of the real lifecycle and Kotlin types, like the cart supplier already partly does. The behaviour must stay the same: use the owner's default creation extras when it offers them, otherwise use empty extras.

Today the class extends k_2 and implements a_2, holds a d_2 as ownerLazy, and overrides b(). That method resolves the owner through x0_2.a(ownerLazy) as a u0_2, casts it to j_2 if possible, and returns o() or the static x2.a_2.a_3.b. The comments already describe this as owners without a default factory getting fixed empty extras. From that and from how the code is used, I read j_2 as HasDefaultViewModelProviderFactory, u0_2 as ViewModelStoreOwner, d_2 as Lazy, k_2 and a_2 as Lambda and Function0, b() as invoke(), and o() as getDefaultViewModelCreationExtras(). The fallback is probably CreationExtras.Empty.INSTANCE.

The cart payment producer already uses Lambda and Function0 but still overrides b() and calls x0_2.a. So I will do the full mapping in one pass here and in its sibling classes, not a partial rename. The x0_2.a helper most likely just returns the lazy's value. I replace it with an explicit cast of ownerLazy.getValue() to ViewModelStoreOwner. That keeps the same dereference and avoids depending on a helper whose meaning is unclear. The override has to become invoke() so Function0 actually dispatches to it. The null-check structure and both comments stay as they are.

The other providers in the search, home, cart, cart payment and z3 packages need the same treatment. Callers that invoke b() directly still need a look. A test should check two cases. An owner implementing HasDefaultViewModelProviderFactory should get back exactly its getDefaultViewModelCreationExtras() result. An owner that is only a ViewModelStoreOwner should get CreationExtras.Empty.INSTANCE.